The translator screen's activity class is hard to read and maintain. Field and local names are misspelled or meaningless ("Alplha", "Camer_Textinfo", b, ba, list1, JsonP, a backtick-escaped `in`), and every view lookup goes through a View lookup followed by a manual cast. This tidy-up is wanted to make the code easier to work on and to lower the chance of mistakes in later changes. Behaviour must stay exactly the same: the same intent extras prefill the input box, the same translation markers and fallbacks are used, and every button keeps its current action.

Right now `onCreate` reads the language names into a throwaway `languageName` and then assigns it to `languagesListgoa`. It builds `sListModel` and assigns it to `list1`, which is never read. It then reads `intent.extras` twice, once as `b` for "copiedLink" and once as `ba` for "camer_text". The camera text is stored in `Camer_Textinfogoa` and overwrites the edit text only when it is non-null and non-empty. In `initgoa` every view comes from `findViewById<View>(...) as X`. The keyboard is dismissed through a local called `` `in` ``, which needs backticks because it is a keyword. The HTML marker field is spelled `textAlplhagoa` everywhere it is written or read.

Nothing here is broken at runtime. The trouble is noise: misspellings, single-letter names and redundant casts make the real logic harder to follow. I want a rename-and-simplify pass that changes no behaviour.

I'll rename `Camer_Textinfogoa` to `cameraTextgoa` and `textAlplhagoa` to `textAlphagoa`. The marker rename must reach every site: the declaration, the fallback in the language-loading path, the argument passed to the translation call, and all three branches of `onPostExecute`. `textAlphagoa` is a public `var`, not private, so I still need to search the project for any other reference to the old name. I'll drop `languageName`, `list1` and `JsonP` by inlining them. The extras locals become `linkExtras` and `cameraExtras`, and `` `in` `` becomes `inputMethodManager`. I'll keep both extras reads as separate blocks rather than merging them. That keeps the order visible: the camera text is applied after the copied link, so it wins when both are present. The intent keys "copiedLink" and "camer_text" stay exactly as they are, because the sending activities depend on them; only the Kotlin identifiers change.

For view lookups, the fields typed as `TextView`, `ImageView` or `Spinner` will use `findViewById<T>(id)`, which still casts through the generic. Where the view only gets a click listener, `findViewById<View>(id)` with no cast is enough. One real difference: before, a layout view of an unexpected type would throw a ClassCastException at the cast, and now those listener-only lookups accept any View. That is looser but harmless. The share and translate buttons call `setSafeOnClickListenerakgoa`, which used to be called on an `ImageView` and a `TextView`. It will now be called on a plain `View`, so I need to confirm that extension is declared on `View`, or this won't compile.

I'm deliberately leaving out anything that would change behaviour, even where the code invites it. That includes collapsing the duplicated default marker strings into a constant, reworking the `!!` usage, and touching the `split("\\+")` handling the comments describe. Those belong in separate changes where a behaviour shift can be reviewed on its own.

A test should pin down the intent handling. With only "copiedLink", the input holds that text. With "camer_text" set and non-empty, the input shows the camera text even when a link was also passed. With an empty "camer_text", the link text remains. For the markers, a null JSON result and a JSON object missing "lang1" or "lang2" should both leave `textNativegoa` and `textAlphagoa` at their defaults. A response with both keys should set both. Clicking each wired button should still reach `onClick`, and tapping translate with empty input should still show the empty-text path.